In the session search results screen, two things go wrong. Messages covered by the history-visibility setting can be shown or hidden by mistake, because their creation timestamp is read imprecisely. And when a refresh fails, the pull-to-refresh spinner never stops. The timestamp should be read exactly, and a failed refresh should end the refresh state.

The extension map holds "createTime" as a number that gets stringified. Right now I turn it into a long by going through toFloat(). A Float has only 24 bits of mantissa, and a millisecond epoch value is around 1.7e12, so the conversion rounds it by tens of thousands of milliseconds. The TimeUtil.getDatetime log and any comparison against the history setting then work with a wrong time. If I go through toDouble() instead, the value stays exact for millisecond timestamps, and the string can still be in decimal form such as "1.7E12". Changing the type path for "currentHistoryMessageSetting" isn't needed because it's a small integer.

In the failure branch I call only adapter.fetchMoreFailed(). When the load came from a pull-to-refresh, smartRefreshLayout is left refreshing forever, so I'll also call finishRefresh(false) there. A test should parse a realistic millisecond createTime, including one in scientific notation, and check the exact long. It should also check that a failed request clears the refresh indicator.